The success payload on our UI result model is untyped, so every screen casts it to the type it expects, some with `as?` and some with hard casts. A wrong type is silently ignored or crashes at runtime. Each result should carry its own type so screens read it directly and the compiler checks it.

In RegisterFragment, the code-login observer casts `showSuccess` with `as? LoginUserInfoModel`, and the send-code observer casts it with `as? SendCodeBean`. A mismatch there simply skips the success branch, with no error. Elsewhere the same field is hard-cast (InfoUpdateFragment, AccountBindFragment) or cast to a parameterised type such as `List<TreeUnBindUserModel>`, or the whole model is cast to a type such as `UiModel<LatestBannerAlbumModel>`. Those are unchecked casts. The root cause is probably that the result model does not carry its payload type. I plan to make it generic in that payload, declare each view model's LiveData with the concrete type, and drop the casts at every call site. A shared cast helper would only hide the same unchecked cast, so I am not taking that route.

Null handling stays the same, through `?.let` and `?: return@observe`, and the existing `!!` in NMainActivity still throws when no success is held. The other view models, and any remaining observers, probably need their declarations updated too. Tests should check that a successful code login still clears the result before navigating, and that a successful send still starts the countdown.